The index screen's bottom bar has no personal centre tab. There is only a placeholder comment where it should be. Users need that tab to see the app version and whether a newer version is available, see the cache size and clear the cache, check for updates and share the app.

In IndexActivity the tab setup adds the existing tabs through addTab, and then there are only placeholder comments for "9.9", "editor says" and "personal centre". handleTabKey returns false for every fragment, so no tab gets a say in key handling. I'm adding the personal tab with addTab, using R.string.tab_personal and a fragment built with IndexPersonalFragment.newInstance("personal"). I'm also routing handleTabKey to a static IndexPersonalFragment.isNotBackKey when that fragment is the current tab. Keeping the key decision inside the fragment is better than adding a keyCode check in the activity, because the fragment knows its own behaviour. The other placeholder tabs stay as they are.

The fragment, its layout ids and its strings live elsewhere. The test clicks the bottom tab whose text equals tab_personal. It then waits for the version row, the cache size and the top logo. It checks the "v1.0" label, the formatted size of a planted 3,000,000-byte cache file, and the newer-version "1.1" notice. It also covers clearing the cache down to an empty directory, the update toast and sharing.